On the add-record screen, cancelling a voice or picker action can still change the form. For most of the request codes handled in the screen's result handler, a cancelled result is passed to the policy, vehicle, driver, commercial-vehicle or accident section as if it had succeeded. That section may then overwrite or clear a field, or fail on data that isn't there. For example, backing out of voice input for the chassis number should leave that field empty and untouched. Only successful results should reach the sections; cancelled ones should leave the form exactly as it was.

The result handler in AddRecordActivity sends results to the fragment in fragmentList by request code. Each of the policy, vehicle, driver, commercial-vehicle and accident branches is written as `resultCode == RESULT_OK && requestCode == A || requestCode == B || ...`. In Java, `&&` binds tighter than `||`, so only the first code in each group (100, 105, 109, 111, 115) actually requires RESULT_OK. Every other code in a group (101–104, 202, 203, 106–108, 110, 121, 204, 112–114, 116–119, 201) reaches its fragment's onActivityResult whatever the result code is. A cancelled voice prompt with an empty Intent therefore lands in code that probably expects a filled result list and writes it into a field.

The fix that matches the intent is to put parentheses around the whole `requestCode` disjunction in each branch, so that RESULT_OK guards every code in the group. I considered two other options. One is an early return when the result isn't OK. That would also stop cancelled results for the earlier 603 branch and any other branch that deliberately ignores resultCode, so it changes more than the bug. The other is to make each fragment handle cancellation itself. That spreads the same check across five classes, and the routing condition would still be plainly wrong. Parenthesising keeps each branch's own routing and only fixes how the condition is read.

Edge cases follow from the branch order. Once the fix is in, a cancelled result for one of these codes no longer stops at its fragment branch. It falls through to the later branches, such as the RESULT_OK-guarded 604 branch, and to whatever comes after it. I still need to check that nothing further down catches it by accident, for example a final else or a branch that ignores resultCode. The branches before these, keyed only on requestCode such as 603, behave exactly as before. Successful results route to the same fragment indices as now.

A test should open the survey form, click the chassis voice button (ivChasis), and return RESULT_CANCELED with an empty Intent. It should then assert that chassis_no is still an empty string. It is also worth keeping the existing successful-voice assertions passing, so that OK results still reach their fields.